The store model screen misbehaves after its view is torn down and rebuilt, for example on rotation or returning from the back stack. Each rebuild leaves behind another adapter data listener tied to an old item decoration. Refreshing visible items can also crash when no list exists. The wanted outcome: exactly one listener per view, and refreshes that do nothing when there is no list.

In the view setup, the fragment registers an anonymous RecyclerView.AdapterDataObserver on the adapter. Its onChanged() clears the decoration's cached headers. Nothing ever unregisters it. If the adapter outlives the view, each view recreation stacks another observer. Every old observer still holds its old decor, which leaks, and clearHeaders() runs several times per change. My fix is to keep the observer in a field, unregister the previous one before creating the new one, and register the replacement. That way there is always at most one. I could unregister in onDestroyView instead, but doing it at the point of registration keeps the logic in one place and also covers setup running twice. Still, I need to check where the adapter is created and whether it outlives the view.

Separately, refreshVisibleItems() loops over recyclerView children with no check. It is probably driven by subscription callbacks that can arrive while no view exists, leaving recyclerView null. So I return early when it is null. A test should recreate the view several times, trigger notifyDataSetChanged, and confirm only the current decor's headers get cleared. A second test should fire a subscription callback while recyclerView is null and confirm there is no crash.